The chat loading indicator (three bouncing dots) no longer fits the animation API. It passes its easing curve through an `ease` option, but the options type now names that setting `timingFunction`. The component should build and keep its behaviour: each dot scales from 1 to 0.4 and back with easeInOutBack, repeating forever, and the dots start one after another.

The loading component builds three animations, one per dot. Each gets the same `AnimationOptions(duration, iterations, alternate, ease = "easeInOutBack")`: 1200 ms, iterations -1, alternate true. The first plays at once. The other two play from `setTimeout` callbacks, the second at 200 ms and the third, per the comment, at 400 ms. The animation engine reads `duration`, `loop`, `start` and `complete` from the options. The options type probably now calls the easing field `timingFunction`, so the named argument `ease` no longer matches any parameter. I rename the argument in all three calls and leave the positional arguments, the scale values and the delays alone. Adding a compatibility alias on the options type would keep two names for one setting, so I don't.

The engine only tracks timing; it draws nothing. It ignores the timing function and `alternate`. With a loop of -1 it never schedules completion. That assumes the second positional argument feeds `loop`, which I still need to check in the options constructor. The important case is `iterations = -1`: all three dots must keep running and never fire `complete`. A test should check three things: the component builds, each dot's engine holds a scale attribute going from "1" to "0.4", and `play()` on dots 2 and 3 happens only after their timeouts. Other callers that pass `ease` need a look too.